The request message classes, this 64-bit `uin` request among them, are written against the nano protobuf runtime using short, unclear member names: `a`, `b`, `d`, `e` and the field `n`. They also use exception signatures that do not match the runtime's standard API. As a result, these classes probably do not build against the runtime we depend on. I want every request class to use the runtime's standard serialization API and its checked exceptions. The wire behaviour must stay exactly the same, so that messages sent and received are unchanged.

Today `TQueryWjyzLevelRoleInfoReq` serializes a single `long` in field 1. `a(output)` writes it with `output.b(1, uin)` only when it is non-zero. `b()` adds `CodedOutputByteBufferNano.d(1, uin)` under the same condition. `mergeFrom` loops on `input.a()` and reads tag 8 with `input.e()`. `reset()` invalidates the size cache through `this.n`. None of these names say what they do. The standard nano API calls them `writeTo`, `computeSerializedSize`, `writeInt64`, `computeInt64Size`, `readTag`, `readInt64`, `WireFormatNano.parseUnknownField` and `cachedSize`. Its read and write paths throw `IOException`, not `OutOfSpaceException`.

I am switching to those names rather than adding a layer of shims with the short names. Shims would keep the opaque calls alive and hide the real contract. `mergeFrom` and the delegating `b(CodedInputByteBufferNano)` now have to declare `IOException`, so `java.io.IOException` needs importing. I am keeping `b(input)` because callers may still reach parsing through it. I am dropping its `@Override`, since it probably no longer matches a supertype method. I leave the control flow alone. The zero check stays on both the write and the size path so the two keep agreeing, and the `default` branch still falls through to `return this` when an unknown field cannot be skipped. The same rename applies to the sibling request classes. One of them, `TGameHeadInfoReq`, deliberately writes its field even when it is zero, and that must be kept. Callers of the old `a(...)` writer or the `n` field elsewhere need a look.

A test should check several things. A non-zero `uin` must round-trip through `writeTo` and `mergeFrom`. A zero `uin` must produce no bytes. `computeSerializedSize` must equal the number of bytes actually written. An unknown field placed before tag 8 must be skipped without losing `uin`.